The class list screen is locked to landscape, so users on phones or tablets held upright cannot read their classes in portrait. The screen should follow the device's physical orientation instead. Rotating must keep the screen working. The week list, the last-updated time and the error, refreshing and retry states should all show correctly after each rotation. Updates must not arrive twice, and nothing should crash when the view is torn down and rebuilt.

Right now the fragment sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` in its view setup, which pins the activity to landscape. All the LiveData subscriptions use the fragment itself as the lifecycle owner. That covers `listLastUpdate`, `observeListError`, `observeListRefreshing`, `observeListRetry` and `getMyClassesVMList`. While the orientation is fixed, the view is rarely rebuilt, so this mostly goes unnoticed. Once the screen can rotate, the view gets destroyed and recreated while the fragment's lifecycle carries on. Each pass through view setup then adds another observer bound to a lifecycle that has not ended. Callbacks pile up, and they can run against a view that no longer exists. Several of them call `requireView()`, which probably throws when there is no view.

So I'll change the orientation to `SCREEN_ORIENTATION_SENSOR`, and I'll bind every one of these observers to `viewLifecycleOwner`. Then each subscription lives exactly as long as the view it updates. The alternative is to remove observers by hand in a view-destroy callback, but that is more code and easy to get wrong. In the class-list observer I'll also store the incoming data in the `myClassesData` field. That way, code outside the observer that reads this field probably sees the latest list after a rebuild, not stale or empty data. I still need to check where that field is read, to confirm it is declared and used as I expect.

A test should rotate the screen a few times and check four things: the week title and list render once each, the last-update text is current, the error, refreshing and retry states still reach the state layout, and no crash happens after the view is destroyed. It should also check that only one observer per source is active after several rotations.